In UpdateScreen, the code that launches installation of the downloaded update APK stores its intent in a variable named `mintent`, which says nothing about its purpose. It should carry a descriptive name so readers see at once that it is the install intent. Behavior must stay exactly the same.

Inside this handler I read the saved APK path from MainPrefs under "download_local". I then build an ACTION_VIEW intent with a file Uri and the package-archive MIME type, add FLAG_ACTIVITY_NEW_TASK, and start it through context. Any exception is swallowed. The intent variable is called `mintent`, which is unclear and could be misread as a member field or a typo. The change is purely for readability, so I rename it to `installIntent`. It is a local in a single try block, so the rename touches only its four uses there.

I am deliberately not touching anything else here: the Uri.fromFile approach, the flag, and the empty catch all stay as they are so that this remains a no-op refactor. No other references need updating. A test, if any, would only need to confirm that the launched intent still has the same action, data, type and flag.